The V3 tests job suite walks a student through the Tests tab, test series, leaderboards, games and custom tests. It never covers taking a test offline. Nothing checks that a test downloaded from its exam's list shows up in My Downloads. Nothing checks that it can be opened and taken from there using the questions and answers kept on the device, or that it is marked the same way the exam marks its tests online. I want that whole journey covered end to end, so that a regression in the download or offline-taking path fails the suite instead of reaching students.

The suite's main test runs a chain of student journeys in order, and customTest is the last of them. Each journey drives real screens through JobHarness. It opens activities with open and next, waits for visible text with awaitText, and finishes screens it no longer needs. The test-taking steps already have a helper, takeTest, which answers a given number of questions in the test tool and hands back the report's Intent. None of the existing journeys touches downloads, so the offline path is untested today. I am adding a new journey, offlineTest, and calling it after customTest.

The journey has to start where a student would start: Tests tab, the test series card, "CBSE Class 10", and then the exam list showing "Class 10 Mock Test 1". The download icon, iv_test_download, probably checks for storage permission before it saves anything. So I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow of the application before tapping it, and then idle so the save finishes. After that I finish the exam and series screens so that only the dashboard is left underneath.

The harder part is reaching My Downloads. It lives in the dashboard's side drawer, and I would rather not depend on the drawer's layout or on the drawer opening under Robolectric. DashboardActivity already watches DashboardViewModel's selected navigation identifier. Setting that value to SideNavItemType.MY_DOWNLOADS is what a drawer tap does in the end. I fetch the view model through ViewModelProviders with the activity's own getViewModelFactory, so I get the same instance the activity observes. Then I let next capture whatever screen it starts. This goes in a small helper, drawer, next to tab, so later journeys can reuse it for other drawer items. It assumes student.dashboard really is a DashboardActivity. That is worth confirming, though the cast will fail loudly if it is not.

Inside downloads I switch to the "TESTS" tab and wait for "1 test". That pins down that exactly one test was kept. Then I walk through "Test Series", the exam and the test to the overview. "Start test" leads to the instructions, and "Got it" opens the tool. The tool should show "Question 1 of 6". One edge is timing: the instructions may appear inside the same activity before the tool starts, so I idle before capturing the tool screen.

The assertion that matters most is the marking. The offline test has to be scored like the exam's online tests. Using takeTest with 6 questions, two right at +4 and one wrong at −1 out of 24 should give "7.0/24.0" on the report. The report must also name "Class 10 Mock Test 1". That shows it came from the kept test and not from some other source. No production code needs to change, only the imports for SideNavItemType, DashboardActivity and DashboardViewModel.